The insert path of SparseArray2, which shifts keys and values up one slot to open a gap, goes through array-copy helpers on SetFactory instead of the standard Kotlin collection routines. The wider codebase is moving to the standard library. The goal is the same insert behaviour with less reliance on local helper classes.

When an insert lands before the end (currentSize - insertAt is not zero), the code copies this.keys onto itself from insertAt up to currentSize, starting at target = insertAt + 1. It then does the same for this.values up to this.count. After that it writes the key and value at insertAt. The two copies go through SetFactory.copyLongs and SetFactory.copyObjects. Other files are dropping similar helpers (listOfOrEmpty, MapFactory.mapOf, SetFactory.setOf) for the Kotlin standard forms. I want this class to follow suit and call ArraysKt.copyInto, which has overloads for long[] and Object[].

Argument order is the risk. copyInto takes destination, destinationOffset, startIndex, endIndex. The current calls pass arguments as (src, dest, target, insertAt, end), and since source and destination are the same array, everything depends on the two helpers reading that order the same way. I still need to confirm that. copyInto handles overlapping ranges within one array, so the forward shift is fine. A test should insert into the middle and at the front of a full array and check that keys stay sorted and values stay paired with their keys.